The bid screen's view model does not offer the binding names that the shared screen layouts probably expect. Those layouts need a free-delivery hint binder, a checkout-enabled flag, discount card visibility, amount and text, and a threshold value. Without them the bid screen cannot reuse those layouts the way the cart screen does.

Today BidViewModel exposes `showFreeDeliveryHint(TextView, double, double, Currency)`. It sets the shortfall text when `bidTotal < freeDeliveryAbove` and prints the raw double. CartViewModel has the same helper under the same name. The rest of BidViewModel's state sits behind specific names: `isAnyProductSelected`, `isDiscountApplicable`, `getDiscount`, `formatDiscountText(Context)` and `getBidTotal`. The shared bindings probably refer to generic names instead. So I rename the static helper to `bindTotal` in both view models and keep its body as it is. I also add thin accessors that delegate to the existing logic: `isActionEnabled` returns `anyProductSelected`, `isShowCard` returns `isDiscountApplicable()`, `getAmount` returns `getDiscount()`, `getStringProducts` returns `formatDiscountText(context)`, and `getHighest` returns `getBidTotal()`.

Delegating rather than duplicating keeps a single source of truth for each value. `getHighest` is documented as the free-delivery threshold kept with `setBidTotal`, so I need to confirm that the value stored there really is that threshold. Every caller of the old name needs a look, including layout binding expressions. The same goes for `ImageUrls.getBestThumbnail`, which becomes `getUrl`. Tests should check that each new accessor returns the same value as the method it wraps, and that `bindTotal` keeps the old shortfall text.